In the XiaoETong web view fragment, the share dialog never opens when the page has a title or URL to share. Also, a logged-in user who has no mobile number is not sent to bind a phone, even when the config requires phone binding. Both guards should behave as intended.

The share handler falls back from columnName to share_title. It then returns early whenever columnName or url is non-empty. That is backwards: the dialog is skipped in exactly the cases where there is something to share, and it only builds when both values are empty. The guard should bail out only when there is nothing to share, meaning both columnName and url are empty. If one is present, sharing should go ahead. The case where only url is set should still open the dialog. I should check how NewShareAlertDialogRecyclerview handles an empty title, but that is a separate question.

In loginSubScribe the condition has the same inversion. It opens the bind-phone flow when the account has uType > 0 and a mobile number is present, and isMustBingPhone is true. The user who actually needs binding is the one with an empty mobile, so that check should become isEmpty. Tests should pin down four cases: sharing with only a title, sharing with only a url, sharing with neither, and a login event where the account has no mobile.